The Robolectric tests for the me-tab screens (album, videos, team, and others) get their shared steps from two places. One is a helper class that lives among the me-activity tests. The other is a different test class, the script tab test. Each test also repeats its own teardown idling, and some build the "go offline" connectivity-manager call inline. This makes the tests harder to read. It also couples unrelated test classes to each other and invites drift between copies. We want one shared test host that offers these steps, so that every screen test calls them the same way.

Right now AlbumJobsTest statically imports click, tapWhenReady, text and waitToast from MeTabSteps. It imports rows and a second text from ScriptTabTest. So one test class depends on another test class's statics, and it pulls in two methods both named text. Screen setup goes through MeTabSteps.open(host, code, row). File picking and returning go through MeTabSteps.pick and MeTabSteps.back. Teardown calls AppHost.idleFor(0) and then host.server.stop() directly. The offline case reaches into shadowOf on the ConnectivityManager and calls setActiveNetworkInfo(null) in the middle of the test. VideoJobsTest and TeamJobsTest share the same pattern. VideoJobsTest also checks the started activity by hand with getNextStartedActivity and a class-name assertion.

The cause is that helpers grew wherever they were first needed. AppHost already owns the server, activity starting and next(). That makes it the natural single place for UI steps too. I am moving the steps onto AppHost. The static ones are click, clickWhenReady, text, rows, pick, back, waitForToast, goOffline, player and assertStarted. The instance ones are stop, start(Class), meTab, tapMeRow and openFromMeTab. They go on the instance because they need the host. I am renaming tapWhenReady to clickWhenReady so it matches click, and waitToast to waitForToast so it matches waitFor. The alternative would be to keep MeTabSteps and only have it re-export ScriptTabTest's helpers. That would still leave a test class as a library for other tests, and it would keep two entry points.

openFromMeTab breaks into meTab, which logs in, starts MainActivity and selects tab 3, and tapMeRow, which clicks a row on that tab's page and starts the next activity. Keeping the two pieces separate lets a test reuse the main activity for several rows. The new stop() idles the main looper and then stops the server. As I understand it, that idle is what lets ButterKnife take clicks in the next test. It replaces the idleFor(0) call, so that ordering has to stay: idle first, stop the server second.

Edge cases come from the merge itself. The two text helpers have to become one method with the signature these tests use, text(view, id). Probably it reads a TextView's string, but whatever ScriptTabTest's version did needs a look so its callers keep working. The same goes for rows, which must still return RecyclerView children in order. goOffline(activity) has to reproduce setActiveNetworkInfo(null) exactly. The offline half of the album test then expects the "网络异常" and "图片上传异常" toasts from the add and edit screens, and it depends on that state. clickWhenReady keeps its meaning: it clicks until the named failure toast stops appearing. So the album add flow still passes "网络异常" and the edit flow "图片上传异常".

Every caller has to change with it. That covers VideoJobsTest and TeamJobsTest, the script tab tests, and whatever else used MeTabSteps or ScriptTabTest statics. After that, MeTabSteps and the duplicate helpers can probably be deleted. Unused imports drop out of AlbumJobsTest, such as Context, ConnectivityManager and shadowOf, and out of VideoJobsTest and TeamJobsTest also VideoView and ViewGroup where player() now covers them. AppHost gains the imports it needs for RecyclerView, ViewPager, ShadowToast and the rest.

No production behaviour changes. The existing assertions are what pin this down. The album list should show "决赛现场" and then go empty after deleting it. Adding should write "庆功宴" with a standin URL. Editing should rename to "决赛合影". Validation toasts should fire in order. Offline attempts should leave the photos table at 4 rows. If all of those still pass unchanged through the relocated helpers, the move is faithful. Running the suites twice in one JVM also checks that stop() still idles correctly between tests.